A panel category exists as two types: Category and ChannelGroup, a subclass that only renames it. The app builds ChannelGroup, while some code reads Category, so casts and conversions go back and forth. Categories should be one type everywhere, so category handling is easier to follow.

Today RowMapper turns a category row (kind 19, the default branch) into a ChannelGroup built from the id and category_name. ChannelGroup extends Category and adds nothing. Callers end up juggling both types: getGroups in GuideViewModel checks instanceof ChannelGroup and otherwise rebuilds one from a Category's id and name, and SelectableListContent and TvGuideScreens cast to ChannelGroup to get key and name. Keeping the subclass and casting more carefully would leave the two names in place. I would rather have RowMapper build Category directly, point every cast and generic at Category, and make Category final so nothing can split it again.

Category already carries id, key and name, so callers that read group.key or group.name keep working. The header comments in RowMapper and XtreamClient that name ChannelGroup need updating. ChannelGroup should only be deleted once no reference to it remains; other files probably still need a look. A test should check that RowMapper(19) returns a Category whose key matches its id and whose name is category_name, and that getGroups returns those categories unchanged.